Call sites of MedalEventReporter import it from many different packages, and code that announces a user profile or balance change calls a different UserEventBus method in each place. Every caller, including the third-party coin purchase screen, should use one import location and one call for that notification, so they stay consistent.

In the third-party coin activity, the delivery-success handler reports the new coin count through MedalEventReporter, imported from com.lanvalix.core.stat.report. It then calls UserEventBus.notifyChanged() before the 451 request-code branch sets RESULT_OK. Other callers import the reporter from core.store.user, data.cache.account, report.event.util and more. For the user-change notification they use notifyChanged, postUpdate or postBalanceChanged. The cause is a single reporter and event reached through many packages and method names.

I am consolidating the reporter under com.lanvalix.local.store.wallet. UserEventBus in com.lanvalix.data.user.event gets a single static post() that posts a new UserEventBus instance on the event bus. Here that means changing the import and replacing notifyChanged() with post(). The coin report and the 451 handling stay untouched. Any other caller of the old names also has to move, or the build breaks. Subscribers probably still listen for an older event type, and that needs a look. A test should check that a successful delivery reports the coin count and posts exactly one UserEventBus event.